The comment-delete and comment-report confirmation dialogs in the comment list adapters use bare magic numbers (48769, 48771) as popup request IDs. The handlers that respond to these popups use the same bare numbers, and so does the block-list unblock dialog (48767). It is easy for the two sides to drift apart or to collide with other IDs. The request IDs should be named and shared, so each dialog's sender and receiver are visibly tied together.

Right now this adapter builds its notification bundles with NotificationDialog.makeBundle, passing 48769 for the delete-comment confirmation and 48771 for the report-comment confirmation. It carries the bind-time position as userData. MyzipCommentHandler then matches on those same literals to decide what the positive button does. Nothing links the two except that the numbers happen to agree. BoardSubCommentListAdapter, BoardSubCommentHandler and the setting block list (48767) repeat the same pattern. I'll define named constants on AbstractCommonDialog, which already holds DID_NOTIFICATION: POP_REQ_REMOVE_COMMENT, POP_REQ_REPORT_COMMENT and POP_REQ_REMOVE_BLOCK_SET. Then I'll use them on both the sending and handling sides. Keeping them next to the dialog ID avoids a separate per-screen constants class that each adapter would have to import differently.

The constants must keep the current values, because other code may still compare against the raw integers. I should search the project for any remaining 48767/48769/48771 literals. The userData contract is unchanged: an Integer index into commentList. I'm only updating the handler comments to name the constants. A test should check that each constant equals its old value. It should also check that tapping delete or report in this adapter still reaches the matching handler branch with the same position.